On the create/edit business card screen, tapping the work area (工作地区) field does nothing. Users have no way to choose where they work, so the address on a new or edited card can't be set. Tapping it should open the city picker, and the city the user picks should fill in the card's address.

Right now onViewClicked is bound to business_card_create_address, ll_more and backView, but the switch only handles the latter two. The address click falls through, and the method's own comment says so. The class already implements a ChinaCity callback interface. That interface suggests the selection handler is already there and just never gets triggered. So what's missing is a way to show the picker. I'll add a case that creates a ChinaCityDialog, registers the activity as its listener through setListenInterface(this) and shows it on getSupportFragmentManager() with the tag "ChinaCityDialog". Reusing the existing dialog and its callback is simpler than writing a new picker. The tag also gives a test something to look up.

I'll update the doc comment to describe the new behaviour. The import for ChinaCityDialog needs adding. A test should launch the activity with no extras after restoring a session whose locationAreaCode is 0. It should tap the address view, let the UI settle, and check that the fragment found by that tag is a ChinaCityDialog.